The console and table-editor Swing tests each repeat the same setup: connect to "db", run some DDL, then build and show a console on the event thread. The editor test also reaches into the console test class to find a table's node in the catalog tree. Test suites should not depend on each other this way. Shared setup and tree lookup belong in common test code so that new tests can reuse them.

Right now toolsConsoleTest.openConsole and TableEditorTest.openEditor both call connect("db"), execute a CREATE TABLE, and construct a toolsConsole on the EDT with console.setVisible(true). The only difference is the DDL string. The tree lookup, tablePath, is a package-level static on toolsConsoleTest. TableEditorTest calls it as toolsConsoleTest.tablePath, which couples the two test classes. tablePath walks the root node depth-first and matches a level-3 node whose name equals the table and whose grandparent's name equals the schema.

I'll move both pieces into ToolsTestBase, which both classes already extend. openConsole takes the DDL and returns the shown console. Because a lambda can't assign a local, the console is captured in a one-element array. The callers still need their con field. Rather than also returning the connection, I'll read it back through console.getConnection(), and I should confirm that accessor hands back the same Connection passed to the constructor. tablePath moves over unchanged as a protected static, and the raw Enumeration stays. The Enumeration, DefaultMutableTreeNode and TreePath imports move with it, and the subclasses drop theirs. The existing tests, such as the CHILD assertNotNull in TableEditorTest and the "CREATE TABLE..." popup lookup, already cover the moved code.